In SAPInstance, the code that picks the offline overlay icon for an unreachable system casts the result of BaseTreeNodeImageDescriptor.get to BaseTreeNodeImageDescriptor even though the cast is not needed. It adds noise and may raise a compiler warning. The icon lookup should read cleanly and behave exactly as before.

When the status has the STATUS_MASK_UNREACHABLE bit set, the icon-selection code builds iconName_offline as iconName plus "_overload_offline_state". It then assigns the result of BaseTreeNodeImageDescriptor.get(iconName_offline, status) to descr through an explicit cast to BaseTreeNodeImageDescriptor. The cast is redundant only if get already returns that type, or if descr is declared with a type get's return type can be assigned to. I need to check the declarations of get and descr before I drop it. If get returns something wider than descr's declared type, the assignment will fail to compile.

The fix is to drop the cast and leave the call, its arguments and the icon name unchanged. The STATUS_MASK_AUTH_NEEDED branch and the other branches probably make similar get calls, so I should look for matching casts there and make them consistent. Since nothing changes at runtime, the main check is that the project still compiles. A simple test is that an unreachable status still gives the "_overload_offline_state" descriptor.